The version checks in BindWearOsFragment compare `android.os.Build.VERSION.SDK_INT` against the bare number 28. This works but is hard to read and inconsistent with standard Android style. The checks should use the named API-level constant instead, so readers can see which platform release each branch targets, with behaviour unchanged.

Two spots in BindWearOsFragment read a package's version code. When `SDK_INT` is at least 28, each uses `packageInfo.getLongVersionCode()`. Otherwise it falls back to the `versionCode` field cast to long. The literal 28 gives no hint that it means Android P, the release that added `getLongVersionCode`. Lint and code readers both expect the named constant. I'll replace the literal with `android.os.Build.VERSION_CODES.P` in both places. That constant equals 28, so the `>=` comparison and both branches behave exactly as before.

I could pull the duplicated version-reading logic into a shared helper. That would be a broader refactor than this readability fix calls for, so I'm leaving the structure alone. I'm also keeping the fully qualified names to match the existing style and avoid touching imports. No behaviour changes. If anything, a test would only confirm that a package's version is still read correctly on both sides of API 28.